When I open a saved diary and I'm not editing it, tapping its media does nothing. A video shows only its first frame, an audio clip's bar shows its name and length but never plays, and a photo can't be opened larger. Outside edit mode, tapping a video should play it in a card over the page; tapping the shade or pressing back should close and stop it. Tapping a clip should play it, pause it, and resume it, with its bar showing progress and allowing seeking. Tapping a photo should open the photo view. Playback must stop when the page goes away.

Today the diary page gives `MyEditGroup` a factory through `setMediaViewFactory`, and `createMediaView` builds each item. For an audio clip it inflates `layout_audio_play_bar` and fills in the name and duration. For anything else it builds an `ImageView` with the thumbnail. In `MyEditGroup` the item's click handler only calls `showActionBar` when the group is editable, so outside edit mode a tap goes nowhere. The page also needs a way to act on that tap. I'm giving the group a separate media click listener that fires only when it isn't editable, and the page registers `openMedia` with it. I keep this apart from the view factory so that edit mode behaves exactly as before.

`openMedia` needs the item's `MyMediaInfo`. I read it from the view's `R.id.media_info` tag, which the group probably sets when it adds the item. That still needs a look to confirm. For a video (type 1) I show the `vBack` shade and the `cvVp` card, give `vpView` the path and duration, and start it. For a photo I navigate to `photoFragment` with `PhotoUri` and `aspectRatio`, which I expect the photo page reads. I chose the in-page card over a separate video page because the shade and the back handling already exist for the bottom panels.

Audio goes through the shared `PlaybackController` singleton, so only one clip plays at a time. Each bar needs its own listener to update itself. I create that listener in `createMediaView` and store it as the item's plain tag, so `openMedia` can find it again. The tap logic has three cases. If the controller isn't currently playing for this listener, it starts this clip, which takes over from any other bar. If this clip is the current one and is stopped, it resumes. Otherwise it pauses. The listener swaps `idAudioAnim` between the play and pause drawables and sets the seek bar and position text. When the event is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, it resets the bar to zero and doesn't read the player. The controller apparently sends that event when it lets go of a bar, and I want to check that. The progress is a percentage, and I divide by `Math.max(mp.getDuration(), 1)` so an unknown duration can't divide by zero.

Seeking only makes sense for the bar that owns the player. The stop-tracking callback therefore checks `isCurrentListener` before calling `seekTo` with the bar's progress. That assumes `seekTo` takes a percentage on the same 0–100 scale, which I need to confirm in the controller. Dragging an idle clip's bar does nothing to whatever else is playing.

Back handling needs adjusting. `onBackPressed` currently checks whether `flBottom` is visible, but the video card shows `vBack` without `flBottom`. I switch the check to `vBack`, which every panel shows along with the card. `hideBottomPanel` already hides `flBottom`, `vBack` and the panels. I add `cvVp` to that list and call `vpView.stopPlayback()`, so both the shade tap and back close the video and stop it. In `onDestroyView` I release the controller so a clip doesn't keep playing after the page is gone.

A Robolectric test should save a diary with one media item, open it with `NewDiary` false, and tap the item. For a video it should check that `cvVp` is visible, that the `VideoView` URI is the path, and that `vpView` is playing, and that tapping `vBack` hides the card and stops playback. For a clip it should check play, pause, resume and seeking from the bar through `ShadowMediaPlayer`. For a photo it should check that navigation reaches the photo fragment with the path.